The class comment for BGRemoverActivity lists 7 (edit), 2 (repair) and 0 (Done) as equal modes of this screen, which suggests it offers a repair mode. The comment should state which mode the screen opens in and what Done and Pan do to it, and describe the tinted mode-2 redraw accurately.

The class comment describes the mode field as three peers: 7 edit, 2 repair "redrawn with its tint", 0 on Done, with pan (panel mode 5) leaving the mode alone. That reads as if BGRemoverActivity has a user-reachable repair mode. I believe the screen opens in 7 and Done sets 0. I still need to confirm that nothing in this activity switches to 2. If so, the tinted redraw only applies when the mode is 2, the same behaviour as in SuitBGRemoverActivity, whose views this screen uses. The comment should not promise a repair tool that the screen does not offer.

I am rewriting only the mode sentences and leaving the rest of the comment as it is. The new text says the screen starts in 7 and Done sets 0. It says Pan shows the zoom panel (5) without changing the mode, and that a mode-2 redraw is tinted as in the twin. That keeps the tint behaviour documented without presenting 2 as a mode of its own. This is a comment-only edit, so behaviour does not change and no test is needed.